Every test that talks to a fake backend repeats the same boilerplate. It starts a MockWebServer, builds a custom AppEnv pointed at it, installs that env in AppDataCache, shuts the server down afterwards and pins the LiveTestApp application. It then hand-rolls a loop that sleeps, idles the main looper and polls for a condition or a request against a deadline. The copies are drifting apart in intervals and limits and make the tests hard to read. Tests should declare a fake server in one line and wait for a condition or request in one call, so new network tests are cheap to write and behave the same way.

Right now each test, including CourseDetailActivityTest, owns a private MockWebServer. In a @Before it starts the server, creates AppEnvDef through AppEnv.newInstance(3), sets its base URL to server.url("/") and stores it with AppDataCache.instance().setAppEnv. An @After shuts the server down, and @Config(application = LiveTestApp.class) sits on the class. The waiting varies from test to test. Here it is up to 100 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper(50ms) until activity.mManager is set. Other tests use a 20-second deadline with takeRequest, or a 10-second loop watching ShadowDialog. The intent is the same every time, but the code is written out again each time.

I want a shared JUnit rule, TestServer in ucux.test, that owns the server's lifecycle and the environment wiring. It should also supply a static await(condition) that idles the main looper until the condition holds or a timeout passes, and an awaitRequest() for taking the next recorded request. A rule fits better than a base class because these tests already have their own structure, and a rule composes with the Robolectric runner. Since the rule will probably also decide the application setup, the per-class @Config can go, though I still need to check that the default application, or a robolectric.properties file, gives the same LiveTestApp behaviour.

Ordering needs care. The test still calls server.setDispatcher in its own @Before and then clears LiveApi.service so the Retrofit service is rebuilt against the new base URL. The rule must start the server and install the env before that @Before runs, and a rule's statement wraps the @Before methods, so this holds. await must not throw on timeout. It should just return, so the existing assertNotNull messages still report the failure. The test's contract stays the same: the course loads from the server, and the tab menu has three tabs.